The iterator that walks the following axis still depends on the old local helpers for its empty starting iterator and for expanding each node into its descendants-or-self. Those helpers are being consolidated into jaxen's shared utilities. This iterator should use the shared versions so the old duplicates can go, without changing which nodes it returns.

Right now FollowingSiblingIterator starts with currentIterator set to IteratorConstants.EMPTY_ITERATOR. Each time advanceToNextNode pulls the next node from navigator.getFollowingSiblingAxisIterator, it wraps that node in a new DescendantOrSelfIterator. Both are package-local helpers that duplicate things jaxen already provides: JaxenConstants.EMPTY_ITERATOR and org.jaxen.util.DescendantOrSelfAxisIterator, which takes the same (node, navigator) arguments. I'll switch both references, add the imports, and fix the class comment, which still names the old iterator. I'm swapping the references rather than keeping thin adapters, because the goal is to delete the duplicates, and adapters would only keep them alive.

The traversal logic stays the same. The risk is whether the shared descendant-or-self iterator yields the same nodes in the same document order as the old one, including the start node itself. That needs a check. Other classes that use IteratorConstants or DescendantOrSelfIterator probably need the same swap before those helpers can be removed. A test should evaluate following:: paths against a small tree and confirm the exact node sequence. It should also confirm that a node with no following siblings yields nothing.